The dialog for choosing an image source (gallery, camera, and clearing the photo when a callback is given) lives only in the REST image helper and takes a `PhotoCallback`. Screens built on the main image helper and its `UploadCallback`, such as profile editing, cannot open it. The dialog should be offered by the main helper, with the same options and behaviour.

Today `ImagePickerHelperRest.showImageSourceDialog` builds the dialog but does not show it. A `slotId` other than -1 overwrites `pendingSlot`. It lists "choose existing" and "take photo", and adds "clear photo" only when a callback is non-null. It wires these to a `PhotoActionListener` tied to `PhotoCallback`. I want the same method on `ImagePickerHelper`, keeping its signature shape but taking `UploadCallback`. It will be backed by a listener in `app.core` that calls `ImagePickerHelper.pickFromGallery` and `launchCamera`, and `onCancel` on the callback for choice 2. I am moving the method rather than adding an adapter between the two callback types, so there is one copy instead of two drifting ones.

The copy in the REST helper goes away, so its callers probably need to move to the new location. I still need to confirm that `ImagePickerHelper` has its own `pendingSlot` for the slot handling to keep working. I also need to check that the listener's permission request codes (3/4 with `allowCrop`, 5/6 without) match what `EditProfileActivity` handles. A test should pin three things: two options without a callback and three with one; that -1 leaves `pendingSlot` untouched; and that the returned dialog is not already showing.